The ServiceTest cases that submit a form each repeat the same three steps. They reset the toast shadow, click the send or book button, and then read the toast. The other test classes already check a form's outcome in one assertion through a shared submit helper. ServiceTest should do the same: each submission should be a single assertion on the toast text it produces. That keeps the ticket and booking tests short and consistent with the rest of the suite, and leaves fewer places where a missing toast reset could let a stale message through.

In the ticket and booking tests, ServiceTest does every submission by hand. It calls ShadowToast.reset(), clicks btn_send or btn_book, and compares the expected string with toast(). This appears four times. In the ticket form it covers the success toast ("Ticket #1 submitted, our team will contact you soon") and the two validation errors, err_msg_location and err_msg_image. In the booking form it covers "Booking success". HomeTest and WelcomeTest are moving to a submit helper that takes the view directly instead of an owner plus an id. That means the same helper applies whether the button sits in an activity or in a dialog. ServiceTest should use it as well.

I am replacing each triple with assertEquals(expected, submit(form.findViewById(...))). This assumes submit resets the toast shadow, clicks, and returns the latest toast text. I need to check that in AppTest, because otherwise the err_msg_image check after locateAt could read the earlier location error. I am keeping the view-based signature rather than an owner-and-id overload, because dialogs and activities both expose findViewById. The follow-up checks stay as they are: toastIsGreen, isFinishing, and the backend ticket and booking contents. So the test still pins down toast colour, whether the form closes, and what reached the backend.

Once the inline calls are gone, ShadowToast may have no remaining uses in this file, so its import is probably removable. I need to check for other references before dropping it.